The photo-handling branch in MoveCarServiceActivity.onActivityResult matches request codes with bare numbers (5001, 5002, 5003) and compares the crop result with a literal -1. If the codes RxPhotoTool uses to launch the camera, gallery and crop screens ever change, these branches stop matching without any error. The activity should follow whatever codes the photo tool defines, and it should read clearly.

Right now onActivityResult switches on the hard-coded values 5001, 5002 and 5003 for the camera capture, gallery pick and built-in crop. It also checks UCrop.REQUEST_CROP results with `resultCode == -1`, and a comment explains that -1 means RESULT_OK. The behavior depends on those numbers staying equal to whatever RxPhotoTool passes when it starts each activity. Nothing in this file ties them together. I want to switch on RxPhotoTool.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE, and compare against RESULT_OK like the camera and gallery branches already do. The comment can go because the constant says the same thing.

Switch case labels have to be compile-time constants. I need to check that these RxPhotoTool fields are static final ints. If they are not, making them so is part of this work. I also need to confirm they still hold 5001–5003, since other callers may rely on those values. The null-data assumption in the gallery branch stays as it is. A test should start the camera, gallery and crop flows and check that each result reaches its branch and that the picked image lands in the right slot, imgAdd1 or the other.